The dictionary search helper relies on bare numbers that are scattered around: the index table size (679), where the pinyin section of the term index starts (551), where the Chinese section starts (577), and the result caps (125 normally, 5 when several words are joined with '+'). The same values show up in several methods. This makes the index layout hard to read, and a rebuilt index with different section sizes would need every copy found and updated without missing one. I want each of these values defined once with a clear meaning. Search behaviour must stay exactly as it is now.

Right now the term index is a static array of 679 TermIndexList slots. The lookup code splits it into three ranges by hand. French entries run from 0 up to but not including 551. Pinyin runs from 551 up to 577. Chinese runs from 577 to termIndexList.length. The same 551 and 577 appear in the single-word search and again in a second lookup method further down. searchForText starts its result limit at 125 and drops it to 5 when a -1/-2 langCode query splits into more than one '+'-joined term. The other branch passes 125 again straight to getResultList.

The trouble is repetition. These numbers describe the layout of the index data, and nothing ties the copies together. If the index gets regenerated with more pinyin prefixes, someone has to change 551 and 577 in each lookup and 679 in the declaration. Missing one shifts a range boundary, so lookups probably start scanning the wrong language's entries or stop short. The two 125s have the same problem: the limits could drift apart without anyone noticing.

I'll give each value a named static final constant in this class: total index size, pinyin start, Chinese start, the normal result limit, and the combined-word limit. Then I'll use those names everywhere the literals appear now. I'm not deriving the boundaries at runtime from the loaded data, for example by scanning for the first Chinese character. The code treats these offsets as fixed, the array is sized before loadIndex runs, and a runtime scan would change behaviour on a change meant only to add names. The Chinese loop's upper bound stays termIndexList.length, which now equals the total-size constant anyway.

Exclusive upper bounds matter here. The French range stops before the pinyin start, and the pinyin range stops before the Chinese start. The constants have to keep exactly 551 and 577 with the same < comparisons, or one boundary entry gets skipped or counted twice. The comment above the array warns that enlarging it without adding rows leaves null slots, and getIndexWord on a null slot would throw. So the total-size constant has to match the real row count that loadIndex fills. Whatever populates the index should probably be checked for any hardcoded 679 or offset literals of its own, and other classes that share these values should be checked too.

A test should check that the constants equal their old literal values. It should also confirm that a French, a pinyin and a Chinese lookup each resolve to the same index entry as before. Finally, a '+'-joined query should still return at most 5 results per term, and a plain query at most 125.